Every caller that reads uid, token or profession from the app's stored preference map has to cast the value to String. The casts clutter the request-building code in this fragment and many others. Callers should get typed String values directly, with no cast at the call site.

This fragment builds two RequestParams. Both read "uid" from MyApplication.getInstance_2().getPerferceMap(), and the second also reads "token". Each value is cast with (String) before it goes into params.put. The same pattern repeats across MineFragment, ActLogin, SplashActivity, ChangePass and other screens. The cast is only needed because the map's value type is probably not declared as String. The root fix is to have getPerferceMap return a String-valued map, and that declaration still needs a look and a change alongside. After that, every cast is redundant, so I drop them everywhere instead of adding a typed helper per key.

Runtime behaviour should not change. The same keys are read and the same values are sent with device, time and sign from NetTools.getmap. A missing key still yields null, as before. Callers such as setPrice that call profession.equals keep their current null handling, so I leave that alone. The check is that the whole project compiles with no remaining casts, and that these requests still carry the stored uid and token.